The terrain-parameters dialog in the random city generator builds its four input fields under numbered names (floatField0, intField1, floatField2, floatField3). Which field holds which parameter is only recorded in trailing comments at the declarations. Further down, where the fields are added to the panel and read back after OK, nothing shows which is which, so swapping two of them would go unnoticed. The wanted outcome is that each field's name says which parameter it edits: side length, size, smoothness or height scale. The dialog's behaviour should stay exactly as it is.

The method builds a JPanel with a GridBagLayout and creates three FloatFields and one IntField. It seeds them from sideLength, size, smoothness and heightScale and adds each to the panel with its own constraints. If JOptionPane.showConfirmDialog returns OK_OPTION, it reads each value back into the same variable. The names floatField0 to floatField3 encode only a type and a position. The link to the parameter lives in comments such as "// Side length" and "// Height scale", and those comments appear only at the declarations. At the add and getValue sites, a reader has to count back to the declarations to check that floatField2 really goes to smoothness. That is exactly where a transposition would slip through unnoticed.

The fix is to name each field after its parameter: sideLengthField, sizeField, smoothnessField and heightScaleField. The comments then become redundant and can go. Keeping the numbered names and repeating the comments at each use would double the upkeep and still leave the names meaningless. Pulling the four fields into a small holder class would be heavier than this one method calls for. A plain rename of local variables keeps the change confined and obviously behaviour-neutral.

Every reference to the four locals has to move together: the declarations, the four setValue calls, the four panel.add calls and the four getValue reads inside the OK branch. The fields are locals, so nothing outside this method can refer to them. The layout constraints, the dialog title "Random city - Terrain parameters" and the later check on size stay as they are. That check refuses sizes unless size-1 is a power of two. Each new name must stay distinct from the existing variables sideLength, size, smoothness and heightScale. The Field suffix keeps them apart, so no shadowing or accidental self-assignment arises.

No test needs new coverage, since behaviour is unchanged. If the dialog were exercised, the thing worth pinning is the pairing: after OK, each entered value lands in its matching parameter. Otherwise, compiling cleanly and reading each assignment line against its parameter name is the real check.